The search-result fragment test sets up the site and map keys only through the key service client. The ride's start-up, however, applies the keys from the app's config. The test should also supply those config keys, so the search requests are built with the keys it expects.

Today the setup of SearchResultFragmentTest calls MapApiKeyClient.setSiteApiKey("site-key") and setMapApiKey("map-key"). It points the site and travel hosts at a local server and turns MapRemoteConfig.useRemoteValue on. The ride's start-up probably also applies keys read from the app's agconnect config. In that case the test's config carries no key, and the key seen by the text search may not be "site-key" or "map-key" when the request is made. I want the config to agree with the key service, so I set the system properties "agconnect.client/site_key" and "agconnect.client/api_key" to the same values. I prefer this to changing the start-up path, because the test should go through the real start-up.

Teardown has to clear both properties, next to the clearing of GRS_SITE and GRS_TRAVEL, so they do not leak into other tests. SelectPointFragmentTest and ChangeDestinationTest need the same cleanup, and the same setup except that SelectPointFragmentTest sets only the site key. What the test should pin down is that the search request carries "site-key" or "map-key" after start-up has run.